The view holders in the news list adapter still cast every findViewById result, for example (TextView) or (ImageView), even though the call's result type is already inferred from the field it is assigned to. The casts are noise, and the IDE and lint flag them as redundant. Please clean up the view lookups here, and in the other adapters that follow the same pattern, so the code is shorter and stops drawing warnings. Behaviour must not change.

The BaseViewHolder constructor assigns a dozen fields: tv_title, tv_time, tv_author, tv_read_num and tv_comment_num; the iv_img images and iv_play; and the picture_tv_video RelativeLayout and the three_picture LinearLayout. Each comes from itemView.findViewById with an explicit cast. Since findViewById is generic in the view type, the field's declared type drives inference, so the casts add nothing. Dropping them leaves the same checked cast in place, so nothing changes at runtime. If a layout id pointed at a view of the wrong class, the failure would still be a ClassCastException raised at the assignment, just as before. The one place inference would not help is an untyped context such as a method argument. Every use here is a field assignment, so each cast can simply go.

The same pattern shows up elsewhere, so I'm doing it in one sweep. ReplyAdapter's DefaultViewHolder and ViewHolder lose their casts too. In NewsAdapter, holder.getView results are passed straight to ImageLoader.loadCenterCrop and loadOrClear, and assigned to a NiceVideoPlayer. That only compiles if getView is generic and those parameters are declared as ImageView, which I'll confirm rather than assume. There is no behaviour to test. A successful build plus a quick scroll through lists with each row type, checking that titles, images and the play overlay still bind, is enough to show that nothing moved.